The classic live TV audio-track click listener works with a track-group type whose meaning is unclear (`n4.e0_2`) and reads fields named only `c` and `b`. This makes the selection code hard to read and keeps it apart from the ExoPlayer track classes used elsewhere. It should work with ExoPlayer's own track group and its public accessors, and selection behaviour should stay the same.

When a row is clicked, the listener takes the `ExoTrackClass` at that position. If the track has no track groups, the group is null. Otherwise it indexes the container's `c` array at `getTrackGroupIndex()`. With a group, it calls `ClassicLiveTvActivity.updateRecordingSlot` and reads `c[0].b` from the group's first format into `trackId`, which is never used. The names `n4.e0_2`, `c` and `b` say nothing about their role. I type the local as ExoPlayer's `TrackGroup`, get it through the container's `get(index)`, and read the first format with `getFormat(0).label`. The other track listeners need the same conversion so they all agree on one type.

The null branch, the `updateRecordingSlot` arguments and the `setSelectedItemIs(position)` marking stay as they are. An out-of-range group index probably still throws from `get`, as it did from the array. I should confirm that `getTrackGroups()` now returns a type with `get`. I should also check that `label` is the right counterpart of `b`, since one listener reads `id` instead. A test should pin down that clicking rows with and without groups leaves exactly one row selected and passes the same indexes.